On someone's all-moments screen, the list can stay stuck in its loading state. If a request fails, or the server's reply doesn't take the path that adds data, the refresh or load indicator never stops. A failed load-more also gives no way to retry. Loading should always end, and a failed page load should be retryable.

In the second request, the one whose success path sets nextPageUrl and calls adapter.addData, recyclerView.refreshComplete(pageSize) only runs inside the innermost success branch. onFailure is empty. Any response that skips those conditions, and any network error, leaves LRecyclerView thinking a load is still running, so the spinner stays and further refresh or load-more attempts probably stay blocked. I'll move refreshComplete(pageSize) out to the end of onResponse, after the conditional blocks, so it runs whatever the response is, and also call it in onFailure. I'd rather do that than copy the call into every else branch, because one call at the end can't miss a path.

The other request's onFailure, which is probably the load-more path, is empty too. There I'll register an OnNetWorkErrorListener on recyclerView whose reload() calls loadMore(), so the user can retry from the footer. I still need to check whether that footer actually switches to its error state on failure. A test should force both failures and a non-success reply, and confirm the indicator stops and reload retries the same page.